Our fragments and views are full of casts that no longer do anything. Menu code casts the adapter to MenuAdapter even though the fragment is already typed on MenuAdapter, and many screens cast every findViewById result to the field's view type. Lint and the IDE flag these as redundant, and they make the code noisier to read and review. Please remove the redundant casts across the menu fragment and the other affected screens, views and activities. Behaviour must stay exactly the same: same items, same selection, same banner and view lookups.

The menu fragment is declared as BaseListFragment<MenuAdapter>, so getAdapter() is probably already typed as MenuAdapter through the generic parameter. Other calls in the same methods rely on that: onItemClick calls getAdapter().getItemCount() and getAdapter().getItem(position) with no cast, and the menu-building code calls getAdapter().clear() the same way. Yet several places still wrap the adapter in ((MenuAdapter) getAdapter()) before calling getItems, addItems, setSelectedItem or getItem. These look like leftovers from before the base class was made generic. I still want to confirm that BaseListFragment really returns its type parameter from getAdapter(), because the whole cleanup rests on that.

The view lookups are the other half. Lines like banner = (SASBannerView) view.findViewById(...) come from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is noise. That signature comes from the platform and support library versions the project compiles against, and I want to check those before assuming it. The same pattern appears across the ad detail, home, zoomable home, ad viewer and home fragments, the search bar view, the related ads view holder and the main activity base, so I'll sweep them in one pass rather than leave half the project in the old style. The price range fragment has a (Parcelable) cast on an element of selectableItemList passed to setSelectedItem. I'll drop it only if the list's element type already fits what setSelectedItem takes.

There are a few things I'm deliberately leaving alone. The (MenuItem) cast on getFirstSelectedItem() stays. The adapter's selection API probably returns a more general type, so that cast still narrows and is not redundant. The (List<MenuItem>) cast on getItems() in selectMenuItem and selectMenuItemById also stays. I'm only removing the adapter cast inside it, and whether the list cast can go depends on what getItems declares, which I haven't checked. I'm also not restructuring the eight-way switch that maps a title resource to a fixed index. It's clumsy and fragile if the menu order changes, but changing it would change behaviour, and this is meant to be a no-op.

The edge cases are mostly about inference. Where findViewById's result is assigned to a field or a typed local, the target type drives inference and nothing changes. A generic findViewById called inline as a method argument would lose its type, so I need to make sure every call I touch is an assignment. In the ad viewer, pageIndicator is assigned across a line break from root.findViewById, which is still a plain assignment. In the related ads view holder, priceRangeLayout is assigned the same way. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast rather than the explicit one.

Beyond the files I'm editing, other fragments and views probably carry the same pattern. I'll let lint's redundant-cast inspection drive the sweep instead of grepping by hand. That way nothing needed gets removed and nothing redundant gets missed. The project has to compile cleanly afterwards, and that compile is the main check that every removed cast really was redundant.

Testing is light because nothing should change. A compile with lint showing no new warnings and no fewer needed casts is the main gate. For the menu, the valuable behaviour to pin down is the rebuild path. After the items are rebuilt, the row at the fixed index that the switch maps to the previously selected title is selected again. When the adapter is empty, items are built and a pending selected id takes priority over the default first row. A quick smoke test of the detail, home and ad viewer screens would also catch any view lookup that now resolves to an unexpected type.